The response adapter for the TimeSelect fragment is written against opaque names: a base type `a_2`, a helper object `b_2` with members like `b` and `k`, reader/writer types `f_2`/`g_2`, a scalar-adapter type `v_2`, and calls such as `H1` and `I0`. Nobody can tell what it does without cross-referencing. I want it expressed in the standard Apollo Kotlin adapter API, so it reads like ordinary generated code and matches the sibling fragment adapters being moved over at the same time. Parsing and serialization behaviour for `timeValue` and `minuteIncrement` must not change.

Today `TimeSelect` implements `a_2<TimeSelect>`. Its `fromJson` takes an `f_2` reader and a `v_2` scalar-adapter holder, and it loops on `reader.H1(RESPONSE_NAMES)`. Index 0 reads `timeValue` through `b_2.b(b_2.a)`, index 1 reads `minuteIncrement` through `b_2.k`, and any other index ends the loop. `toJson` writes each key with `writer.I0(...)` followed by the same adapters. The logic is fine; the problem is readability. The comment already says `timeValue` is a nullable string, so `b_2.b` wraps an adapter as nullable and `b_2.a` is the string adapter. Meanwhile `b_2.k` carries an `Int?`, which makes it the nullable int adapter.

The sibling adapters such as `PriceTableOptionV2`, `ReviewSummary` and `CustomerMessageSection` are being moved onto `com.apollographql.apollo3.api` in the same pass. Following that mapping keeps everything consistent:
- `a_2` becomes `Adapter`, `v_2` becomes `CustomScalarAdapters`, `f_2` becomes `JsonReader` and `g_2` becomes `JsonWriter`.
- `H1` becomes `selectName` and `I0` becomes `name`.
- `b_2.b(b_2.a)` becomes `StringAdapter.nullable()` and `b_2.k` becomes `NullableIntAdapter`.

I considered keeping the obscure aliases and only adding comments, but the other files settle on the real API, so mixing styles would be worse.

The edge cases are the ones the comments describe. An explicit JSON null for `timeValue` must still yield null, and `nullable()` gives exactly that. `toJson` must still write both keys even when the values are null. The `RESPONSE_NAMES` order ("timeValue", "minuteIncrement") has to stay aligned with branches 0 and 1. I leave the construction code after the loop as it is.

The imports need `nullable` as an extension import, alongside the adapters and the json types. The rest of the fragment adapters in the package probably need the same treatment. Any leftover reference to `F3`/`J3` in them still needs a look, so nothing mixes the two APIs.

A test should round-trip a `TimeSelect` through `toJson` and `fromJson`, once with both fields set and once with both null. It should check that the serialized output contains both keys, including when they are null. It should also cover fields arriving in reversed order and an explicit null for `timeValue`, which should parse to null.